DataCollectionSettings relies on a project-local compat helper just to get a device-protected storage context. That helper duplicates what AndroidX already provides. We want to drop the custom compat dependency and rely on the standard library, with the same storage behaviour before the user unlocks the device.

Right now the DataCollectionSettings constructor swaps the incoming context for ContextUtils.getStorageContext(context) before reading the per-artifact preferences file "com.google.firebase.common.prefs:" plus the artifact name. It then checks "firebase_data_collection_default_enabled" there before falling back to the manifest. The helper probably just returns a device-protected storage context on API levels that support it and the original context otherwise. AndroidX ContextCompat.createDeviceProtectedStorageContext does the same job, so I'll call it directly and import androidx.core.content.ContextCompat instead of the compat package.

One thing I need to confirm is that the old helper handled old API levels the same way. ContextCompat returns null below API 24 rather than the original context, so I should check what it does on the min SDK and whether a null fallback is needed. The other callers of ContextUtils need a look too. The build must declare androidx.core. A test should check that the preference override still wins over the manifest flag, and that the lookup works on a device-protected context.